When a push carries a "media-url" and the image cannot be loaded (missing file, bad URL, network error), no notification appears at all, so the user silently loses the message. A failed picture load should still post the notification, just without the picture, showing the alert text as a plain notification. The test suite should cover both the successful picture case and the failed-load fallback.

In ParseReceiver, a push with "media-url" starts an asynchronous Universal Image Loader request, and the notification is only generated from the listener's onLoadingComplete. The comment there says outright that a failed load posts nothing, because SimpleImageLoadingListener's other callbacks are no-ops. Overriding onLoadingFailed is the narrowest fix. It keeps the same finalMessage null check and calls generateNotification with a null picture, the same as the existing fallback branch inside onLoadingComplete. Posting eagerly and updating later would change the happy path for no gain. I also need the FailReason import and an updated comment. A cancelled load (onLoadingCancelled) still posts nothing; that is probably worth a separate look.

In the test, I'll pull the wait loop of idling the main looper and polling the notification manager into a helper, pushWithImage, so both cases share it. The existing drawable case stays as it is. After cancelAll, a push pointing at a nonexistent file:// path should still yield two posted notifications, and the first should carry "Look" as its big text, not a picture.